ActionAdapter19, like other response adapters, implements the raw, untyped Resolver, so its writer takes Any? and callers lose type information. Make it declare the Follow type it handles. Then reads and writes are checked at compile time and match the adapters that already use a typed Resolver.

Right now ActionAdapter19 extends a non-generic Resolver. Its read function is a plain member and is not part of the interface. resolve already returns Follow. accept, however, takes value as Any? and relies on a cast to Follow before delegating to write, so a wrong value only fails at runtime. Other adapters, such as ArticleStatsArticleAdapter, already implement Resolver with a type parameter. This one is the odd one out, along with its siblings that I am converting alongside it.

I'll make it Resolver<Follow>, mark read as override, and narrow accept's value parameter to Follow. The existing "value as Follow" cast becomes redundant but harmless. I'll leave it for consistency with the sibling adapters rather than churn the body. Making read an override assumes the generic Resolver declares read. That needs a check, as do any callers passing untyped values. A test should round-trip a Follow through resolve and accept and confirm that the action field survives.